The discovery info view keeps refreshing every second even when it is off screen, detached, or unloaded. It wastes work and may update a view nobody sees. The periodic refresh should run only while the view is actually visible, and stop when the view is unloaded.

Right now the Runnable posted on discoveryUpdateHandler calls updateData() and then always re-posts itself with a 1000 ms delay. Nothing in that loop checks whether the view is still on screen. unload() is an empty method, so once the loop starts, it goes on forever. It would probably even outlive the perspective that owns it.

My fix is to check isShown() before re-queuing. isShown() is false when the view is detached or any ancestor is hidden, so it covers both cases. When it is false I call the existing pause() instead of posting. I also make unload() call pause(). I depend on the visibility-change handling to call resume when the view shows again, and I still need to confirm that path exists and restarts the loop. A test should check that no further updates are scheduled after unload or detachment, and that updates restart once the view becomes visible again.